When the analytic tracking event sends its result back to the web view, it builds the JSON adapter's type through a helper that is not the one Moshi offers. The same Result-wrapping serialization is handled that way in many places. It should use Moshi's own type-building API, so the parameterized type matches what the adapter lookup expects and the code stays consistent and maintainable.

In sendAnalyticTrackingEvent, the result is turned into JSON on uiContext. The code asks moshi for an adapter keyed by JsonTypes.parameterized(Result, CommandResult), using the boxed javaObjectType classes and JsonQualifiers.NONE, and then calls toJson(result). JsonTypes looks like a leftover wrapper name with no clear origin. The same pattern elsewhere is moving to com.squareup.moshi.Types.newParameterizedType, which is what Moshi expects for generic adapter lookup. So I switch this call to Types.newParameterizedType and add the import.

I keep the javaObjectType arguments. Result and CommandResult are classes, so the boxed form is the same as the plain class, and swapping to ::class.java would add churn for nothing. I also leave JsonQualifiers.NONE alone here, though most of the other call sites move to Util.NO_ANNOTATIONS, and it probably deserves a later look. A test should check that a Result<CommandResult> still serializes with the nested CommandResult fields, not as a raw Result.